On the blacklist management screen, paging is unreliable. Pull-to-refresh hides its spinner almost at once, before the list has actually reloaded. Load-more stays enabled when every entry has already been loaded, because the check looks only at the size of the latest page. If a load-more request fails or the server returns an error code, the page counter stays advanced, so the next attempt skips a page. The spinner should stay up until the request finishes. Load-more should turn off once all entries are shown. A failed page should be retried rather than skipped.

Right now the refresh listener calls getListData(false, 0) and then calls finishRefresh with a delay measured around that call. getListData only subscribes and returns, so the delay is close to zero and the spinner stops before any data arrives. The load-more path does the same thing, but its finishing is a separate concern. Here I only stop timing the refresh. Instead, the observer calls finishRefresh when the result arrives in successResult. The error path already calls finishRefresh and finishLoadMore, so failures are covered. Calling finishRefresh during a load-more should do nothing harmful, though it is worth confirming on the layout.

The load-more check compares result.total with result.rows.size alone. With a total of 25 loaded in pages of 10, the last page has 5 rows, and 25 != 5, so load-more stays on forever. The count I need is the rows already loaded plus this page. On a refresh, current is 1 and the adapter still holds the old list, so I count the prior rows as 0 in that case and use mListAdapter.data.size otherwise. This only holds if the adapter is updated after this comparison. Setting data first would double-count, so the ordering inside successResult needs a check. I could track a separate loaded counter, but the adapter's size already is that counter, and reading it avoids another field getting out of sync.

For the page counter, the load-more branch pre-increments current and never undoes it. I step current back on a non-200 response and in the error callback, but only when current > 1. That guard keeps a failed first load or refresh from pushing the counter to 0. It also means the decrement only undoes a load-more attempt, since refreshes probably reset current to 1. The comment next to the pre-increment needs updating, and so does the Chinese comment on the disable branch.

Tests should cover these cases. The refresh spinner stays until the response or failure arrives. A total of 25 delivered as 10, 10 and 5 turns load-more off after the third page. A total of 8 delivered in one page of 8 turns it off immediately. After a failed load-more from page 2, the retry asks for page 2 again. A failed first load leaves current at 1.